Some of the location repository's public method names no longer fit what the methods do or what callers expect. The best-location getter, the saved-cities stream and the async city save should be renamed. That way the repository reads the same way as the code and tests that are now being written against it.

Today the repository exposes getBestLocation(Context), which returns an empty Observable when the context is null. It also exposes getSavedCities(), which just returns weatherDao.getAllCities(), and saveCitiesAsync(List<CityModel>), which schedules insertCities on the io scheduler. The behaviour is fine. The names are the problem. getSavedCities hides that it is a live stream from the DAO, and "best" oversells a location lookup. New code around the weather repository and its tests is probably written against clearer names.

I'll rename them to getLastLocation, observeCities and saveCityList. I won't change any bodies, so the null-context guard and the background insert stay as they are. I'm not keeping the old names as deprecated aliases. Every caller still needs a look and an update: view models, activities, and anything injected with LocationRepository. A test should check that observeCities emits what saveCityList inserted, and that getLastLocation(null) completes empty.